The splash screen no longer builds. The shared code it relies on has been reworked: the utility helpers moved packages, the remote flags are now read through accessor methods, preference calls and callbacks were renamed, and the ad holders and the WebView dialog's view bindings use new member names. Splash has to compile against these again while keeping exactly what users see today: the same progress timing, the same choice between the Language, Welcome and Main screens, the same cleanup of cached and pending ads, and the same WebView prompt. Startup must not change for anyone.

Today SplashActivity is written against helpers that have since been reshaped. It imports top-level functions from the `system` package (`adShowingState`, `cachedItems`, `selectedItems`, `createFullWidthDialog`, `hasNotificationPermission`, `setGone`, `setVisible`). It reads `RemoteFlags` members as properties, such as `isSplashInterEnabled`, `isLanguageEnabled` and `splashInterTimeout`. It passes `activityContext` to helpers and calls preference methods like `putInt`, `isFirstOpen`, `isLanguagePending` and `isAdFree`. `RemoteFlags` is a Java abstract class with static members, and the splash interstitial controller already calls `RemoteFlags.getSplashInterTimeout()` and `prefs.isPurchasedAdsKey()`. So the Kotlin property syntax has to become explicit method calls such as `isSplashInterEnabled()` and `getLanguageNativeId()`, and the renamed preference methods have to be used: `saveInt`, `isFirstTimeOpen`, `isAlwaysShowLangScreen`/`setAlwaysShowLangScreen` and `isPurchasedAdsKey`.

I want a faithful port, not a redesign. The navigation condition is the most fragile part. It relies on `&&` binding tighter than `||`: the first case is language enabled and first open, the second is the language screen pending and repeat enabled. I keep that grouping exactly as it is and only swap the names. `showNativeAd` mirrors the same condition so that the preloaded native matches the screen opened next, so I rename it in both places together. Otherwise the preload and the navigation could drift apart. The progress duration stays the same: 1100 when ads are bought or the splash interstitial can't run, otherwise `(timeout + 1) * 1000`.

For the helpers, I import the moved functions from `app.system.AppUtils` and `app.system.setGone`/`setVisible`. The ad-showing flag now lives there as `loadingState`. Aliasing it back to `adShowingState` keeps the call site readable. Its old `l(false)` call becomes an assignment to `.value`, which is probably an observable holder, so that is worth a quick check. `activityContext` becomes `activity`, presumably the activity reference that the base class exposes now. `baseHandler` becomes `getBaseHandler()` and `MyBaseApp.getAppContext()` becomes `MyBaseApp.context`.

Some renames touch behaviour-bearing code, so I check each one. `bannerAdController.clear()` becomes `destroy()`, and I should confirm it does the teardown that clear did. Cached items now expose `manager` instead of `adHolder`, and selected items expose `controller` instead of `adLoader`. The existing ordering rule still holds: each entry's ad is destroyed or cancelled before its list is cleared. The config callback method is now `onFinished` instead of `onFetched`. If I don't rename it, the anonymous object won't override anything and won't compile. The WebView dialog binding now has `message`, `ok` and `cancel`. Cancel still routes through `handleBackPress`.

`notificationManager` changes from a nullable `var` to `lateinit`. That moves a silent null into a crash if something reads it before assignment. I need to check every read and confirm it is assigned in `onCreate` before any use, including on paths where the WebView dialog or an early back press cuts startup short. The screen-view call becomes `setScreenInfo`, and it stays before `super.onCreate`.

Tests should pin down the routing. Language should open when the language flag is on and it is the first open, and also when the repeat flag is on and the language screen is pending. The pending flag should be cleared in both cases. Welcome should open next if its flag is on, and Main otherwise. The native preload key should match the chosen screen. The progress duration should be 1100 ms when ads are purchased, offline, or the splash interstitial is off, and the timeout-based value otherwise. The battery receiver should start only with notification permission.